With the current TornadoFX version, the `childList` extension that our views use to empty their containers before rebuilding them is no longer the supported accessor. Views like the Modbus list must still clear old rows on re-init. Otherwise, entries pile up.

`initModbusList` in `ModbusViewModel` first empties the children of `userParent` and `preParent` through `tornadofx.childList`, then clears `modbusList`. Both jobs then refill the list, and the row views are built afterwards. The clear has to run, or a second call shows every row twice. The problem is the accessor itself: the project now uses `getChildList()` from TornadoFX in place of the `childList` property. I am switching to that function rather than writing my own helper over `Pane.children`. `userParent` is a plain `Parent`, and the library function probably already covers the different container types the same way.

The call returns a nullable list, so I keep the `?.` chain. A null parent, or one without a child list, stays a no-op. The same swap is needed everywhere `childList` is imported. That includes `PaginationView`, where the `!!` should stay. It also covers the variables views and the appbuilder views. A test should call `initModbusList` twice and check the row count. It should also run with null parents and confirm nothing throws.